Converting a device Location into map coordinates goes through an opaque helper, s_2.e, imported from an unrelated androidx.navigation package. In the sharing home screen this hides what the call does and ties map code to that package. Location conversion should read plainly and come from the map layer.

In vehicleStatusContinuation, when both the vehicle and the user's location are known, I build a LatLngBounds. The vehicle side already uses coordinates.toLatLng(), but the user's Location goes through s_2.e(location). Its name says nothing, and it lives under androidx.navigation.compose, which has nothing to do with maps. The result should be the same LatLng. The file already uses the toLatLng() style for the vehicle, so the clearest fix is a Location.toLatLng() extension from app.map. Then both include calls read alike and the stray import goes away. I'll probably need to check that the extension is defined for android.location.Location and that it keeps latitude and longitude in the right order.

The same helper shows up elsewhere. Those other call sites probably need the same swap, because dropping the helper in one place only would leave a mix of styles. A test should check that the bounds sent through CenterLatLngBounds contain both the vehicle position and the user's location, with latitude and longitude matching the Location values.